The search screen tests are flaky. When they run together, a tap early in one test is sometimes ignored, and a tap that immediately follows another in the same test can be dropped too. A search can also look finished before the new answer has actually rendered. The tests should each start from a clean state, treat back-to-back taps as real separate taps, and wait for the fresh result, so they pass reliably in any order.

The screen's click handlers go through butterknife's DebouncingOnClickListener. Its debounce flag is static: a tap disables it, and it is re-armed by a post to the main looper. Robolectric throws away pending main-looper work when a test ends, so if the last action of one test is a tap, the flag stays off and the next test's first tap is swallowed. Within a test, the cancel tap on the second screen followed at once by the back tap on the first screen hits the same trap, because the re-arm post has not run yet. I'll reset the package-private static "enabled" field to true by reflection in the @Before method. Moving to a different click mechanism would be a production change made only for tests. For the in-test case, idling the main looper between the two taps is more honest, since a real user's second tap arrives in a later frame anyway.

typeAndSearch waits for the request count to rise and for a result view to show. If recyclerView or noLayout is still visible from an earlier search, that wait can pass too early. I'll hide both before typing, because the answer makes one of them visible again. It's worth checking that the await condition really looks at those two views.